The ROM-version helper is used under an old name that no longer matches the rest of the utilities, and callers across the codebase still refer to it. The whole project, including this theme-editing adjuster, should consistently use the current OS-version utility so that everything compiles and reads uniformly.

EditThemeInfoAdjuster imports RomVersionUtils and calls isSystemRom16Version() when deciding whether to apply the "%s.isDeepOpened" property from EditConfigProperties. Other files are moving from RomVersionUtils to OsVersionUtils in the same rename, alongside other utility renames such as LogUtils and AppLogger becoming ThemeLog. If this file keeps the old import, it probably stops compiling once the old class goes away. I want a pure rename here: switch the import and the single call site to OsVersionUtils, and keep the method name isSystemRom16Version() and the surrounding logic exactly as they are.

The condition itself stays the same. The property must be non-empty and the ROM 16 check must pass before Integer.parseInt sets deep-opened. So the behaviour should not change, provided OsVersionUtils.isSystemRom16Version() returns what the old method returned. That still needs a look. I also need to search for remaining RomVersionUtils references elsewhere. A test should confirm that setDeepOpened is applied only on ROM 16 when the property is present.